When another app shares content into ours through the ACTION_SEND entry in the manifest, nothing in the shared composer code knows which activity should handle it. Each app needs to pick its own share handler activity, and the incoming share must reach that activity without the shared code depending on the app.

IdBasedBindingIds maps named bindings to integer ids that IdBasedProvider looks up. Entries that an app does not use sit at -1, such as SHARE_ATTACHMENT_CLICK_HANDLER. No id exists for a "share intent handler class" binding. So a generic receiver activity cannot ask the injector which class it should forward to. I am adding ImplicitShareIntentHandler, an FbFragmentActivity that copies the incoming intent, sets the bound class on it, starts it through DefaultSecureContextHelper, and then finishes. That activity needs a real id, so SHARE_INTENT_HANDLER_CLASS gets 0x707. I am using the injector binding rather than naming a handler class directly in composer code, because the shared code must not depend on any one app. Its doc comment names Class_ShareIntentHandlerClassMethodAutoProvider, to follow the style of the other entries.

I still need to check that 0x707 does not clash with any other id in this table. I also need to add the module that provides the Class binding, plus the manifest entry. If an app lacks the binding, the cast or the get() will probably fail, so each app that declares the activity must supply one. A test should check that the forwarded intent keeps the original action, type and extras and targets the bound class.